A barrage controller today only owns an adapter and a handler. Nothing links it to the list that shows the rows, and nothing lets a caller choose how rows are built. Pages cannot hand the controller their list or their row styling. Both are wanted so the comment rows can be wired up and styled per page.

BarrageController currently creates a BarrageAdapter and a main-looper Handler, and it schedules addData calls through that handler. It has no idea which RecyclerView shows the data. So any code that wants to attach the adapter has to keep track of the list on its own. There is also nowhere to put a BarrageViewHolderFactory.IViewFactory, even though MessageStyleConfig is becoming one, so a page's styling has no route into the controller.

I plan to add a final recyclerView field that is set through a new constructor. The no-arg constructor delegates with null, so existing callers keep compiling. I am not making the list settable later. I would rather it be fixed at construction and the factory be the only thing that changes, through setViewFactory. A null list is a real case, and BarrageBinder.bind checks for it before it calls setAdapter. Nothing here yet passes viewFactory into the adapter, so how it is consumed still needs a look. A test should check that bind sets the adapter when a list is present and does nothing when the list or the controller is null.